The key remapping keys its device-specific branches off a static field on GameEngine whose name, screenState, says it holds a screen state. It actually picks a device family. The code should say what the value means, so the key-code remaps read correctly and stay tied to the right device.

KeyMapper compares GameEngine.screenState with 5, 6 and 3 to choose a table of raw key codes to remap. For 5 and 6, a switch translates codes such as -20 or -1 into -5, -6 and similar. For 3, codes 113 and 35 become -6, and 112 and 64 are handled next. Nothing in this logic concerns which screen is showing. It is deciding which handset family produced the key code, so the name misleads anyone reading or changing the mapping.

GameEngine's fields and methods are being renamed together. Screens now go through GameEngine.instance, and gameState becomes deviceModel in GameCanvas. So here I only point the three comparisons at deviceType and leave the numbers and remap tables as they are. Every other reader and writer of the old field probably needs updating too, and I still have to find them. A test should check that each branch gives the same key results for the same device value as before.